After the device rotates on the first-launch guide, the rebuilt guide page has no background and does nothing when tapped, so the user is stuck and can't reach the login screen. The rebuilt page should behave like the original and lead on to login.

Inside KSGuide, GuideFramgent keeps its page number in mPostion and the context in mCnt, and both are set only by the two-argument constructor. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor. The comment there says mPostion is then 0, so the page gets no background and no click action. mCnt would also be null, so setSignPrefernces(mCnt) in the click handler could not work even if the page were clickable. Restoring the fields by hand in onSaveInstanceState is an option. The usual approach is simpler: put the position into the fragment's arguments, which survive recreation. Then onCreateView reads it back, and the click handler uses getActivity() in place of the stored context. The constructor comment should be updated to match.

For the test, KSMainTest already checks that tapping the guide page reaches ALogin. I want a second check that builds KSGuide with the same intent, sets it up, and recreates it. After idling the main looper, it clicks the first child of guide_Vpager and asserts that the next started activity is ALogin. The click should probably also clear the first-launch flag, but the test only checks where the tap leads.